In the homework creator, opening 校本题库 and staying on the first tab, 我的题库, should list the school papers the teacher has made. Each row should show the paper's title, grade, subject and exam type, plus the name of the teacher who made it. Today this path has no test coverage, so a broken list or a missing maker name goes unnoticed. Teachers rely on the maker name to tell papers apart.

The pick-questions test class already drives the create list through helpers: openCreateList, shown, tapRow, rows, texts and idleUntil. It covers chosen questions, the basket and review suit papers, but nothing about the school question bank. I want a test that taps the 校本题库 row in the HomeWorkCreateListFragment's mRecyclerView1. It should then find the SchoolPaperChildFragment showing the first tab and read the rows of its mRecyclerView. The fragment loads asynchronously, so I wait with idleUntil until a row contains 七年级数学期中卷. Only then do I compare the first row's texts exactly.

The exact expectation is title, grade 七年级, subject 数学, type 期中, then the maker's name, Li Hua. That pins both the field order and the presence of the maker. To make it pass, the fake backend has to return a paper from teacher01, whose display name is Li Hua, for the "my papers" query. The list item probably also needs to bind the maker's name, if it doesn't already. Those pieces live in other files and still need a look. I read the view lazily through a lambda rather than grabbing it once, because the fragment may not exist until the tap is processed. The orEmpty keeps idleUntil from throwing while the list is still absent.